Several device-info getters in AdapterInitConfig (getImei, getLocation, getOaid) copy deviceSource into a throwaway local with a long nested type name before null-checking it. The getters should read plainly and match the adapter-wide cleanup, with no change in what they return.

Today getImei, getLocation and getOaid each copy deviceSource into a local named source, typed as AdapterInitConfig.DeviceSource. They return null when it is null and otherwise delegate to getImei, getLocation or getOaid on it. The local adds nothing to the logic and spells out the enclosing class name for no reason. The fix is to null-check the field and call it directly in one return expression. This fits the rest of the cleanup: dropping the AtomicReference in getOldAppId and renaming request1 to adRequest in the interstitial loader.

The copy only matters if deviceSource can be reassigned between the check and the call. I still need to confirm the field is final or set once at construction. If it can change later, I keep the local. I leave getMediaId and getTapClientId alone. A test should check that each of the three getters returns null when no device source is configured, and returns the source's value when one is.